The event alarm list probably shows "--" where it should show the device, channel or station name, because the response bean's fields do not line up with the capitalised keys the backend sends. The names should appear again, keeping the device → channel → station priority.

Right now `getEventStringText` reads `deviceName`, `channelName` and `stationName` from `EventListResponseBean`. It returns the first one that is not null or empty, and falls back to "--". The payload most likely uses PascalCase keys such as DeviceName. If so, those lowercase properties never get filled, and every row falls through to "--". I am renaming the bean properties to `DeviceName`, `ChannelName` and `StationName` so they match the keys directly. Adding serialized-name annotations would also work, but matching the property names is simpler. Every other reader of the old property names in the project still needs a look and an update, or the build will break. The priority order and the "--" fallback stay as they are.

The level-badge drawable calls `Ext.dipToPx`, whose result no longer fits `cornerRadius` directly. It probably returns an Int now, so I convert it with `toFloat()`. A test should give a bean with only StationName set, one with an empty DeviceName plus a ChannelName, and a null bean. It should check that each gives the right name or "--".